View models register their state providers and trigger navigation under a mix of names: register, registerState and bindState for registration, and navigate and dispatch for routing. Some action blocks use launchAction. The same operation reads differently from screen to screen, which makes the code harder to follow and review. I want one consistent vocabulary across all view models, including the "what's your name" onboarding screen.

WhatsYourNameViewModelImpl registers five state providers in its init block with register. Each one passes an event class, a flow factory and MutableSharedFlowWithLatestFactory, covering Continue, ErrorFirstName, ErrorLastName, Transient and UserData. After saving the trimmed first and last name, it routes with navigate(RoutingActions::openWhatsYourLocation). Other view models do the same two jobs under different names: registerState and bindState in the Acknowledgements, Schedule and Login view models, and dispatch in the VolunteerStepStart and EventShareAnUpdate view models. The names have drifted apart, and that drift is the whole problem.

I'm settling on registerStateProvider and navigateTo, which say what each call does. In this file that means renaming the five registration calls and the one navigation call, with no change to arguments or order. Behaviour has to stay the same: the same event classes, flows and replay factory, and the same route. The base class probably has to expose the new names, and every other caller needs updating so nothing keeps using the old ones. Whether the old names stay as deprecated aliases or go away entirely is still open. A test should check that each state class still emits through its registered flow, and that continuing still opens the location screen.